The project diff helper does not build cleanly. Collecting local projects that are absent from the cloud data ends in two calls whose names and meaning are unclear. The tag is derived from the sync manager class. The tree-logging methods ask projects for a local id. I want it to compile and to return the untrashed, cloud-less local projects as a plain list. The logs should keep the same tag text and show each project's real identifier.

Today the method that compares local data against cloud data streams `localData`, drops trashed projects with `isNotTrashed` and keeps those where `isMissingFromLocal` is true. It then calls `.s(ProjectDiffs::hasCloudId)` and `.v0()`. Those names are unclear and do not match the stream API the rest of the chain uses. From context, the intent is to exclude projects that already carry a cloud id and return the rest as a list. Projects that were never uploaded are the ones to push. A project that has a cloud id but is missing from the cloud was probably removed remotely and belongs to a different decision, so it must not land here. I will use `filterNot(hasCloudId)` followed by `toList()` rather than inverting the predicate by hand. That keeps `hasCloudId` reusable and the intent readable.

The logging in both tree dumps calls `getLocalId()` on an `Estimate`, which probably is not the accessor that exists. `getUniqueId()` is the identifier to print under the same "localID" label. The `TAG` currently comes from `ProjectSyncManager.class.getName()`. I will hard-code "app.providers.ProjectSyncManager" so log filtering keeps working without tying this helper to that class. It is worth checking that the string matches that class's actual package. A test should feed a mix of trashed, cloud-id-bearing, cloud-id-less and cloud-present projects. It should assert that only the untrashed, cloud-id-less, missing-from-cloud ones come back.